The PlayerTest test class has small tidiness problems. Three imports are out of alphabetical order: ByteArrayOutputStream sits after the DataInputStream and DataOutputStream imports, UI_Victory sits before UI_Title3, and Platform sits between two com.fentera.util.ui imports. The class comment lists only personal info, settings, the quit dialog and the team level-up, so it no longer describes all the tests; the forum page, a second login elsewhere and a message's text are missing. One comment in the forum test also has awkward grammar ("are told the package manager"). The file should read cleanly and describe itself accurately, with no change to behaviour.

The test class currently says in its Javadoc that it covers the player's own screens: personal info with its name and head changes, the settings, the quit dialog, and the team level-up after a won stage. The file also has theForumButtonOpensTheForumInTheInAppWebPage, and it imports UI_otherLogin and UI_Message. From those I take it that tests for a login elsewhere and for a message's text probably live here too. I'll confirm that against the test methods before I extend the comment with "the forum page; a second login elsewhere; a message's text". That way the summary matches what the class checks.

Three imports are out of order. java.io.ByteArrayOutputStream comes after DataInputStream and DataOutputStream, but it should come first. com.fentera.ui.UI_Victory comes before UI_Title3, though "Title3" sorts before "Victory". com.fentera.util.platform.Platform sits between com.fentera.util.ui.CCLabelAtlas and com.fentera.util.ui.Component, but "platform" sorts before "ui", so it belongs ahead of the whole util.ui group. These imports have probably been added over time without re-sorting. I'll move each one to its sorted place rather than run a whole-file organize-imports pass. A full pass might regroup the static imports or the gameserver block and make the change larger than it needs to be. I'll add and drop nothing, because every import is presumably still used.

In the forum test, the comment says the manifest's activities and their filters "are told the package manager". The intended meaning is that they are handed to the ShadowPackageManager, because the host has no APK. "Are given to the package manager" says that correctly. Nothing else in the project should need to change. No new test is needed, since all of this is comments and import order. The only check is that the class still compiles and the existing tests still pass unchanged.